The intent and activity checks in the `a_2` predicate still go through static helpers on `EmbeddingAdapter`. That ties this predicate to the adapter's internals. I want it to answer for itself whether any captured activity filter matches the given intent or activity, so those helpers can be retired.

Today case 0 casts the captured value to a `Set` and the tested object to an `Intent`, then hands both to `EmbeddingAdapter.c`. Case 1 does the same with an `Activity` and `EmbeddingAdapter.b`. Those helpers probably just ask whether any filter in the set matches. The sibling `c_2` predicate is getting the same treatment for its split-pair checks, so `a_2` should stop relying on the adapter too. I will stream the set and use `anyMatch`, casting each element to `ActivityFilter` and calling `matchesIntent` or `matchesActivity`.

An empty set gives false. A non-`ActivityFilter` element would fail its cast, so I should confirm that only such filters reach this point. The default `PostContentTextHandler` branch stays as it is. Tests should pin down true when one filter matches, false when none match, and false for an empty set, for both cases. Whether the helpers can then be removed still needs a look at their other callers.